Activities that already declare their presenter type as a generic parameter still cast `presenter` back to that type before reading its model. Examples are `VideoPresenter` and `GoodPresenter`. The casts are noisy and hide type errors. The presenter's model should be reachable with its real type, with no casts at call sites.

In `update()`, the activity reads `((VideoPresenter) presenter).model.getGoodBean()`. It declares itself as `BaseVideoActivity<VideoPresenter, ...>`, so `presenter` should already be a `VideoPresenter`. The cast is probably there because the base classes typed the field, or the presenter's `model`, too loosely. The same thing happens in `GoodDetailActivity` and `VideoSourceMaterialActivity`. In one place there, `getList()` needs a second cast to `VideoModel`. The comment in `initPresenter()` explains this cast dance, so it becomes stale once the casts go.

The fix belongs in the base types rather than in more local casts or helper getters. The presenter field needs to carry the generic type, and `VideoPresenter.model` needs to be declared as `VideoModel`. Then every `presenter.model.getX()` call type-checks directly. I still need to check those base classes and the presenter's model declaration, and sweep other activities for the same casts. Behaviour should stay the same. A test only needs to confirm that each notification still reads the same model values, for example that "reqGoodDetail" still sets `goodBean`.